Each multiplayer response parser passes its own hard-coded maximum response size to CommonParser.ParseHttpResult. The games-history parser uses 10000, and the other parsers use 1500, 50, 5 and so on. The limits should live in one shared place so they can be reviewed and tuned together without hunting through every parser.

Right now GamesHistoryParser calls CommonParser.ParseHttpResult(responseString, result, 10000). The last argument is a per-page limit on the response size. Every sibling parser does the same with its own magic number: HighScoresParser also uses 10000, InfoMessagesParser 2000, LoginParser 1500, GameStats and CheckGameReady 350, Register, JoinGame and CheckGameMove 50, and several others 5. Nothing ties these numbers to the page they belong to. Changing one means editing a parser body, and it is hard to see all the limits side by side.

I'll give each page a named constant in the shared MPConsts class and have each parser import it. This one gets PAGE_GAMES_HISTORY_MAX_RESPONSE_SIZE, and each parser gets its own name even where the values coincide. That way pages can diverge later. Each constant should probably keep the parser's current value so behaviour does not change. MPConsts needs these constants defined. A test should check that a response just over and just under each limit is handled as before.